The dialog that shows one inspection category is named InspectionFragment2. That name says nothing about what it does, and it reads like a leftover copy. Give it a descriptive name and update every reference to it, so readers can find and follow the inspection-category code. Behaviour must not change.

ChipGroupListener stores a reference to the category dialog and writes the checked chip index into that dialog's record field. Which field it writes depends on the kind number. The class currently holds that reference as InspectionFragment2, and its comment names that class too. I am renaming the dialog to InspectionCategoryDialog. That fits what it is: a DialogFragment that shows one inspection category. So the field, the constructor parameter and the comment here all change to the new type. Nothing else in this file changes. The kind switch keeps its cases as they are, and the kind numbers still have to match what the dialog passes in.

The rename also reaches DialogShowListener and ActionClickListener, including their casts and imports, and the place where ActionClickListener reopens the dialog. In the dialog itself, grp_feeder and grp_direction become grp_bees and grp_forage, to match the bee-activity and forage-activity chip groups they hold. Compiling is the main check. Beyond that, a quick test that a chip in each group still saves to the matching record field would catch any wiring that slipped.